On the "Au quotidien" window, the "Les étouffements" button is drawn above "Les saignements de nez", yet the Tab key visits "Les saignements de nez" first. Keyboard users and screen-reader users jump downward, then back up, which is confusing. The on-screen order of these two buttons should match their tab order, so that moving with Tab follows the buttons from top to bottom.

Right now "Les étouffements" has tab and altitude 4 but sits at y = 102. "Les saignements de nez" has tab and altitude 3 and sits at y = 152. Both are at x = 2 with size 316 by 48, so the two slots are the same size and can be swapped. A comment in the étouffements button's initialiserObjet already notes the mismatch: tab order follows the suffix, not the screen position. I could renumber the tab order instead. But tab and altitude are probably tied to the control suffix and the wider control list, so touching them is riskier. Swapping the two setPositionInitiale y values fixes the order and leaves the numbering alone.

I also update each button's javadoc so its y matches the new position, and I delete the explanatory comment because it stops being true. Anchoring (setAncrage 8), plan, and size stay the same. I should still check the neighbouring buttons at other y values to make sure nothing else overlaps and that each button's click handler keeps its own label. A check should confirm that, going down the screen, y order matches tab order 3 then 4.